The binding classes look up views through R.ViewIds (and, in places, R.KosViewIds). The generated resource class exposes view IDs as R.id, so these references probably do not resolve and the build fails. The bindings should refer to view IDs the standard Android way.

In this binding's bind method, each lookup sets id from R.ViewIds.searchEditText, R.ViewIds.searchRecyclerView and R.ViewIds.toolbarView, then calls ViewBindings.findChildViewById. The labeled missingId block relies on id being set before each search. When a view is not found, the break leaves id holding the first missing view, and the error below reports it. The nested class name is unclear, and the standard R class probably has no such member, so these lines likely do not compile. The fix is to use R.id for each lookup and leave the control flow alone.

The same substitution is needed in the other binding classes. That covers both the sViewsWithIds.put entries and the findChildViewById calls. It also covers the fully qualified com.weldelin.dabang.R references and the R.KosViewIds variants.

I am renaming only the references and not adding an alias, because R is generated. Slot numbers and view names stay the same.

A test should check two things: the project compiles, and bind reports the correct id when a view is missing.